The factory that builds the notification repository still points at an implementation class and a database accessor that no longer match the code. It should build the current concrete repository over the database's notification DAO, so that the repository lookup used by the dismiss receiver works.

Today the creator's invoke casts its argument to Context and gets the database through AppDatabase.companion. It then builds an app.notification.NotificationRepositoryImpl from getNotificationDao(). The concrete class is now app.notification.NotificationRepository, and it implements the interface com.wellazo.webwrapper.notification.NotificationRepository. That interface lives in this creator's own package, so importing the concrete class by its simple name would clash with it. I drop the import and write the fully qualified name at the construction site instead, rather than renaming either type. I also reach the database through AppDatabase.Companion, the conventional name for the Kotlin companion, in place of the lowercase field.

The creator still needs to return an object of the interface type, because the interface's holder uses it. DeleteNotificationReceiver now calls NotificationRepository.getInstance(context) instead of NotificationRepository.factory.create(context), and getInstance goes through the holder, so that path depends on this creator. Nothing else about the cast or the database lookup needs to change. A test should check that getInstance returns an app.notification.NotificationRepository whose notificationDao is the database's notification DAO. It should probably also check that repeated calls with the same context give back the holder's cached instance.